In LogService, getAppVersion returns a PackageLogModel, and same-named getAppVersion methods in other service interfaces return unrelated types, which makes them easy to mix up. The Integer method needs a different remote name. These names should match what each call does, following the naming used across the other services.

Right now LogService declares getLogCount(String passwd) returning a boxed Integer, getLogText, and getAppVersion() returning PackageLogModel, which is imported as the nested SelveVelMode.PackageLogModel. The getAppVersion name is overloaded in meaning: LibraryService and LiveService use it for lists of TagsOrder and Lives. In this pass, those become getTagsOrder and getLives. So here getAppVersion becomes getPackageLog, and the Integer call becomes getIdFileByPath. I keep the signature, the throws clause and the javadoc about the boxed Integer unchanged.

For model references I use the SelveVelMode$PackageLogModel form, because every other service interface switches to the same $ form. It is unclear why that form is wanted, but mixing the two forms across sibling interfaces would be worse. Renaming instead of adding aliases keeps the surface small. Implementations and callers of LogService probably still use the old names, so they need a look and must be updated together. A test should check that getPackageLog and getIdFileByPath resolve on implementations, and that null from the Integer call is still tolerated.